The M-card list screen fails quietly. When the network request fails, or the response cannot be parsed, the user gets no feedback, and the screen just stays empty. Each request also creates a new request queue tied to the fragment's context, and that queue is never shut down. The user should see a short "Please Try Again" message when loading fails, and request resources should be cleaned up when the fragment is destroyed.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(getContext()) into a local variable every time it runs. That creates a fresh queue with its own dispatcher threads on every call, and the queue keeps a reference to the fragment's context. Nothing ever stops it, so the threads and the context probably outlive the fragment. The onErrorResponse callback is empty. The JSONException catch only prints the stack trace. In both cases the user is left with no result and no explanation.

I'll make the queue a field. It gets created lazily only when it is null, using getContext().getApplicationContext() so it does not hold the fragment's context. I'll stop it and set it to null in onDestroy. Reusing a single queue is simpler than cancelling requests by tag, and it fits how the fragment already issues its requests. For feedback, both the error listener and the JSON catch will show a short "Please Try Again" Toast. Each is guarded by a getActivity() != null check, because a callback can arrive after the fragment has been detached.

A test should check three things. A Volley error shows the toast. A malformed response shows the toast. After onDestroy, the queue is stopped and nothing crashes if a late callback arrives.